The click-listener helpers call methods whose names are strings of unreadable symbol characters, so nobody can tell what runAction or outerActivity depends on. These calls should use plain, descriptive names across the activity classes, so the code can be read and maintained without changing what it does.

runAction in AndroidOldActivity$2 calls a no-argument method on _u6e7u6e6u6e7u6e0 and calls AndroidOldActivity.performAction only when the result is <= 0. That means a positive result skips the action. outerActivity calls a similar method on _u6dfu6e1u6e1u6e2u6e1 and returns this$0 only when the result is < 0, otherwise null. Both method names are unreadable symbol runs, and the sibling classes $1, $3$1 and $4 use the same pattern. I will give every such predicate the single name guard(), and give the action helpers names that match their roles, such as dismiss, decode, makeText and show.

This is only a rename. Each comparison stays exactly as it is: <= 0 here, < 0 there, and <= 0, < 0, >= 0 or > 0 in the other classes. The declaring helper classes have to rename their methods too, and I still need to check every other caller so nothing keeps the old names. A test should pin down that performAction runs for a result <= 0 and not for a positive one, and that outerActivity returns null unless the result is negative.